From the main ride-booking screen, riders cannot request a pickup from the airport linked to their flight. The airport transfer form exists, but nothing on this screen opens it. Its result never appears in the trip details and is never sent with the ride request. Riders should be able to open that form from the booking screen, with their current pickup text passed along. They should then see the flight number, origin airport and landing time in the trip info, be able to cancel it, and have it included in the request.

The booking screen already wires click listeners for options such as the preferred driver. It also has a handler that branches on a `method` string, covering pickup and drop-off selection, `MULTIPLEDESTINATIONS` and `ACCEPTREQUEST`. The request builder sends `PreferredDriver`, `PromoCode` and the request-later fields, but carries nothing about an airport transfer. `llAirportPickup` needs a listener that starts `AirportTransferActivity` with `edtPickUp`'s text as `currentLocation`. The result should come back through the same `method` dispatch, under "CRV", with the flight as a JSON string in `data2`, so it follows the path the other selections already use. I keep the raw JSON in an `airportTransfer` string and pass it unchanged as `AirportTransfer` in the request. The server probably wants the whole payload, and this avoids mirroring its fields on the client.

For display, I parse the JSON with `optString` for `FlightNumber`, `AirportFrom` and `LandingTime`, and add a line through `tripInfoAdd`. A null `data2` becomes an empty string through `nullCheck`. Malformed JSON is logged rather than crashing, although the cancel control still becomes visible. The cancel control resets `airportTransfer` to an empty string, calls `tripInfoRemove`, and hides itself. The `airportTransfer` field and both views still need to be declared and laid out. I also need to check how `tripInfoRemove` behaves when other trip info is present.

In the transfer activity, the reminder alarm is scheduled before validation, so an invalid form still sets an alarm. I move it after the `canSubmit` return and give the `PendingIntent` `FLAG_IMMUTABLE`. Tests should cover four cases: a "CRV" result shows the summary and the cancel control; cancelling clears the value; the request carries the JSON, or an empty string when cancelled; and an invalid form schedules no alarm.